Double-declining-balance depreciation always splits the yearly amount across 12 periods. When the accounting setup uses a different number of periods per year, each period's depreciation comes out wrong. The per-period amount and the per-period rate should follow the configured number of periods in a year, so that the amounts booked over a year add up correctly.

Right now the method computes yearrate as 2 divided by estimateyear. It then makes monthrate by dividing yearrate by a literal "12". In onFormula1, the normal branch takes the balance at the start of nextyear (money), multiplies it by yearrate and divides by "12", rounding to 2 places. That literal is the whole problem. It ties the per-period figure to monthly periods even though the class already uses a periodcnt value elsewhere, presumably the number of periods per year. So I'll replace both literals with periodcnt rather than add another parameter. onFormula1's signature doesn't carry it, so it is probably a field. I still need to check where it is set and that it is always filled before these methods run. An empty or zero value would make DecimalHelper.divide fail or give nonsense. The final-period branch, which books originalvalue minus the sum of estimatevalue and alreadyvalue, doesn't depend on the period count and stays as is.

The Javadoc example should say that the 12 is the number of periods in a year. A test should pin down that periodcnt of 12 still gives 120.00 for the documented 10000 at rate 0.4 in year 3. It should also check that a count like 4 gives 360.00. Other spots that assume months, such as estimatemonth handling, probably deserve a look too.